In the service list screen, if loading the next page fails, the next load-more skips that page and its services never appear. When a page fails to load, the next load-more should request that same page again, so users see every page of results.

The request builds its URL from `pageNo`, and the load-more path probably increments `pageNo` before calling this request, though that still needs a look. `successCallback` only submits or appends results. `onHttpEnd`, which runs after both success and failure, only stops the refresh indicator with `m.mRefresh.over()`. Nothing undoes the advance when a page fails, so the failed page number is lost and the following load-more moves past it.

I'll keep a success flag on the anonymous `HttpListResult`, set it in `successCallback`, and check it in `onHttpEnd`. If the request did not succeed and `pageNo > 1`, I step `pageNo` back by one. Doing this in `onHttpEnd` covers any outcome that is not a success, not just one failure callback. The flag is per request object, so concurrent requests don't share state. Page 1 is never decremented, so a failed refresh stays at page 1. A test should make a load-more fail and check that the retry requests the same `pageNum`, and that a failed first-page refresh leaves `pageNo` at 1.